The wait-confirmation bottom sheet no longer compiles against the current UI state and screen signatures. The default Content state is built with a `time` argument, and the screen is passed `uiState`. The sheet should build and show the estimated time until the next try again.

Right now `WaitConfirmationBottomSheet` builds its default `WaitConfirmationUiState.Content` by passing `data.estimation` under the name `time`. It then hands the collected value to `WaitConfirmationScreen` as `uiState`. The new mapper in the presentation package calls `WaitConfirmationUiState.Content(state.estimation)`, and the contract's state names that field `estimation`, so I take it that the UI state's parameter is now `estimation`. I also take it that the screen's parameter is now `state`, though `LoginEnterController` renamed its screen's `uiState` to `content`.

The fix is to rename those two named arguments. I am keeping named arguments instead of dropping to positional ones, because that keeps the call readable. The cast to `Content` stays. The mapper's `when` has a single branch and returns `Content`, so the comment about the `ClassCastException` still holds. I still need to check the declarations of `WaitConfirmationUiState` and `WaitConfirmationScreen`. A compose test should confirm that the sheet renders the given estimation.